All through the app's activities, fragments and dialogs, view lookups are wrapped in explicit casts such as (TextView), (SeekBar), (Button) and (LinearLayout). Each one is a redundant-cast lint warning, because findViewById is generic and infers the type from the field or local it is assigned to. The casts clutter the view-binding code, such as the range settings screen's long block of seekbars and labels, and they bury warnings that matter. Please remove this noise across the app. Behaviour must stay exactly as it is: same views, same listeners, same visibility settings.

The range settings activity binds a long run of views in its setup code. These are two temperature radio buttons, the pressure setting label, three LinearLayouts for the front, rear and trailer pressure values, the tire title and value TextViews, nine SeekBars and the restore-default Button. Every one of these calls casts the result of findViewById explicitly. A few lines in the same block, such as view_range_seekbar and the view_progress_* fields, already assign without a cast. So the file mixes two styles.

The casts are leftovers from when findViewById returned a plain View. Now it is declared with a generic return type bounded by View, so the compiler infers the type from the target field. That makes (TextView), (SeekBar) and the rest redundant, and lint flags each one. Nothing is broken. This is about readability and a cleaner warning list.

My plan is to drop the cast and keep the assignment as it is, on every affected line. I will not rename fields or move to view binding or another lookup library. That would be a much larger change with layout and build implications, and this cleanup should be mechanical and easy to review. The nearby calls are left exactly as they are. These are setVisibility(View.GONE) on the pressure seekbars, setOnSeekBarChangeListener(this) on the temperature seekbars, and setOnClickListener on the radios and the reset button.

One edge case: inference needs a typed target. Where the result is assigned to a field or local of a concrete type, the call infers correctly. The radio_temp_c, tvPressureSetting and sb_* fields are probably declared with their widget types. I still need to confirm that before compiling, because a field declared as View would also accept the result. The compiler would not complain, and later calls such as setOnSeekBarChangeListener would then fail to compile, so that case shows up quickly. A call used directly in an expression, such as findViewById(R.id.rl_pressureUnit).setOnClickListener(...), has no target type and infers View. That is fine there, since only a View method is called. Runtime behaviour doesn't change either way. The erased generic cast still checks the type at assignment, so an id pointing at the wrong widget fails the same way as before.

The same cleanup belongs in the other screens. That means the popup notification activity, the general, delete, edit and learning-deflation dialogs, the history activity and the map fragment. In the dialogs and the map fragment the calls go through view.findViewById on an inflated root, and that has the same generic signature. The local TextView btn_done in the history activity keeps its declared type and just loses the cast. The map fragment's MapView lookup works the same way. I also need to check that the compile SDK and support library are new enough to provide the generic signature everywhere these calls appear. Once that holds, imports such as SeekBar or TextView stay in use through the field declarations, though some may become unused and should be checked.

A test of behaviour has little to pin down, since bytecode behaviour is unchanged apart from where the checkcast happens. What matters is that the project compiles and the redundant-cast warnings are gone from the lint report. A quick launch of the range screen should show the same things as before. The pressure seekbars stay hidden, the temperature seekbars respond, and reset still works. The dialogs should still bind their buttons.